In the zikirmatik "add zikir" dialog, saving with a name but an empty rotation or imame field crashes the app. Only an empty name is caught today. An empty number field should instead show a toast asking the user to enter the numbers, and the dialog should stay usable.

The save handler in ZikirmatikActivity reads editText1 (name), editText2 (rotasyon) and editText3 (imame). It only checks that the name is non-empty, then calls Integer.parseInt on both number fields. An empty string makes parseInt throw NumberFormatException, and the comment there already admits it. The fields accept digits only, so empty is the only bad input I need to handle. I'd rather check the fields than wrap the parse in try/catch: a check lets me show a clear "Lutfen sayilari giriniz" toast and stays in line with the existing name check.

I'll test for an empty rotasyon or imame before the name branch, so that case wins. Then I'll update the stale comment. In the test, after the name is set, I clear editText3, click save and assert the toast text. Then I fill in 33 and continue as before, so saving with valid numbers still opens the settings dialog.